The invitation screen calls the action bar, layout manager and adapter through short, unclear member names such as `a(true)`, `e_3.a()`, and a no-argument `LinearLayoutManager`. It should use the standard public support-library API so the code reads plainly and builds against the real library.

InvitedActivity turns on the up button through `getSupportActionBar().a(true)`. It builds the history list's `LinearLayoutManager` with no arguments. After putting in `monthlies`, it refreshes `historyAdapter` through `historyAdapter.e_3.a()`. None of these names say what they do, and the same pattern runs through other classes such as InvitedFriendsHistoryActivity, MonthlyReportActivity and AccMonthRecyclerView. So I am fixing this across the set and not just in one file. My reading is that `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `e_3.a()` is `notifyDataSetChanged()`. The public `LinearLayoutManager` needs a context, and since this is an Activity, `this` works.

I am replacing each call with its public equivalent one for one, rather than wrapping it in a helper. That way nothing about behavior changes: the up arrow still shows, the list stays vertical, and a refresh still happens even when `monthlies` is empty. The `hideHistory()` branch is left alone. A check should confirm three things: the screen shows the home-as-up arrow, the history list lays out vertically, and new data redraws the list.